The location screen's list use case writes its log messages under a throwaway logger named "AAA", so the output can't be filtered or traced back to where it came from. Its branches also copy values into single-use locals such as id, streetNumber and city before every call to getLocationsUseCase, which adds noise without adding meaning. Logs should appear under a name that identifies the emitting class. The branches should read directly from the selected address and service type. Behaviour must not change.

CreateLocationScreenListUiUseCase logs twice. It logs the incoming screen state when it starts building the list UI, and it logs each delivery location collected in the address-required branch. Both calls go through Logger.getLogger("AAA"). That name says nothing about where a message came from and probably looks like a leftover from debugging. I will name the logger after the class itself, using CreateLocationScreenListUiUseCase::class.java.name. A logger property on a companion object would also work. But there are only two call sites, and I want this to stay a minimal cleanup, so I will use the class name inline at each call. The log level and message text stay exactly the same.

Both getLocationsUseCase branches pull screen.serviceType.id into a val, and the address-required branch also pulls streetNumber, streetAddress, city, state and postalCode into their own vals. Each val is used only once, as a positional argument, so the copies just make the branches longer. I will pass screen.serviceType.id and the selectedAddress properties straight into the call. The argument order must stay exactly as it is: latitude, longitude, id, then streetNumber, streetAddress, city, state, postalCode. Many of these are probably strings, so a swap would still compile and would only show up as wrong requests at runtime.

The branch conditions, the order of the when branches, and the successData().collect path all stay the same. Because behaviour doesn't change, existing tests should keep passing. A useful check is a test with a mocked getLocationsUseCase that verifies the address-required branch receives each address field in the correct parameter position.